The item details screen for a warehouse product loads its data on a background thread, and that thread appends the series rows straight into the list that backs the series ListView's adapter. The list belongs to the UI and is changed off the main thread without the adapter being told at that moment, which can crash the list or show stale rows. Also, if the user leaves the screen before loading finishes, the form is still filled and the progress dialog can outlive the activity. Loading should update the list safely and stop cleanly once the screen is gone.

Right now the worker thread calls getMagDost and then does m_orders.addAll(dost.getDost()) directly. m_orders is the very ArrayList wrapped by m_adapter, and the adapter is only notified later, when LoadData runs on the UI thread. In between, the ListView can lay itself out against a list whose size changed under it without notifyDataSetChanged. Android checks for this and throws about adapter contents changing off the UI thread, or it just draws inconsistent rows. The comment on m_orders even says the worker fills it and the adapter is told only later.

I'll have the worker copy dost.getDost() into a local final list. Then a runOnUiThread block adds that copy to m_orders and calls notifyDataSetChanged in the same step, so the mutation and the notification always happen together on the main thread. Copying first means the worker doesn't hand the UI a collection it might still be touching. I could keep the addAll in LoadData instead, but LoadData is tied to the form fill, and the series rows come from the second fetch. Posting them on their own keeps the comment about a failing second fetch accurate: the form still fills and the series list just stays empty. I'm leaving the failure handling and logging as they are. Both comments that describe m_orders need rewording so they no longer say the worker fills the list.

For teardown, I'll add a destroyed flag that onDestroy sets. onDestroy also dismisses the progress dialog if it is showing, which avoids a leaked window. LoadData returns early when the flag is set, so no widgets get filled on a dead activity. The posted runnable doesn't check the flag. It only touches the list and the adapter, so it's harmless after destroy, though I may want to guard it too. I should still look at whether LoadData dismisses the dialog itself. If it does, returning early skips that step, which is fine because onDestroy already dismissed it. The flag is only read on the UI thread, so it doesn't need to be volatile.

A test should load a product and check that the series rows appear with no exception about the adapter being modified off the main thread. It should also check that leaving the screen mid-load leaks no dialog window and fills no views. A case where the second fetch throws should still show a filled form with an empty list.